The user-agent publisher classes in com.google.firebase.j have opaque names (c, b, e_2) and single-letter methods like a(), b() and d(). Tests and callers can't tell what they are touching. Give them descriptive names so the component, its factory and the Kotlin version probe read clearly. Behaviour must stay the same.

Right now the test wires the runtime with c.b(), checks that the publisher is a c, and compares the Kotlin version against e_2.a(). The code itself says what these really are. c implements UserAgentPublisher and builds the joined "name/version" string once in its constructor. Its getUserAgent() appends the GlobalLibraryVersionRegistrar entries only when that set is non-empty. e_2.a() returns KotlinVersion.CURRENT or null when Kotlin is missing. The factory b.b() hands out a single shared instance. Only the names are wrong, so I'm renaming: DefaultUserAgentPublisher with component(), fields userAgent and globalRegistrar, a toUserAgent helper, KotlinDetector.detectVersion(), and a named factory with getInstance().

The comments that point at old names, such as {@link h_2}, {@link d_2} and b()/c(), need to point at the real types. Every caller of the old names probably has to change too, and I still need to look for those. The test stays as it is apart from the names. It should still pin down no trailing space when the registrar is empty, the " fire-global/3" suffix after registering, and the Kotlin version match.